When I create an event, the track picker in the event admin screen still lists circuits that I have deleted. The training track picker has the same problem. Both pickers should list the tracks I created plus the local catalog, and leave out the deleted ones, so that nobody sets up an event or a session on a track that no longer exists. A second problem: when I delete a category that still has drivers, the screen drops it from the list even though the server kept it. The list should match what the server really has.

Today, when editId is null, AdminEventosScreen builds its track list inline. It calls LocalCatalog.ensureLoaded, fetches the user-created autódromos, and appends the catalog entries whose id is not already in the created list. TrainingPickerScreen has a copy of the same logic. Neither one asks which tracks were deleted, so deleted tracks keep showing up. I want a single loadPistas helper next to rankingScreenLoadLb. It fetches the created tracks and the ids from autodromosBorrados, then hands both to rankingFilter with an empty query. That reuses the merging and exclusion logic the ranking screen already relies on, which is better than patching the filter into two copies. I will need to check that rankingFilter still loads the local catalog itself, since both screens stop calling ensureLoaded directly. If either request fails, it falls back to an empty list or set, so the catalog still shows.

The category delete button currently removes the row locally only when msg.value equals "Categoría borrada". That ties the UI to a message string and to whether the server actually deleted anything. A category that still has drivers should stay listed. After borrarCategoria returns, I will re-read manageEvento(eid).evento.categorias and keep only the rows whose id is still there. If that re-read fails, the list stays unchanged, which errs toward showing too much.

Tests should cover three cases. Deleted ids must be excluded from the picker. Created tracks must not appear twice. Deleting a category that has drivers must leave it in the list, while deleting an empty one removes it.